The APK download in the recommended-apps screen misbehaves. When the server does not report a file size, the progress update can crash the download. A 404 response wedges the background thread inside a message loop that never returns. Any other failure, such as a network error, is swallowed without telling the user anything. Downloads should report progress only when the size is known. A missing file or a failed download should show a brief message and let the thread finish.

Right now the download loop adds each read's byte count to an int, tmpFileSize. On every chunk it sends tmpFileSize * 100 / fileSize to the handler. If fileSize is zero, that is an integer division by zero. The int is also a problem, because multiplying by 100 overflows it for large files long before the download finishes. I'll make tmpFileSize a long so the product stays in range. I'll send progress only when fileSize is positive, which probably covers both a missing length and a reported length of -1. The 404 branch calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop never exits, so the worker thread is stuck for good, and each new attempt leaves another one behind.

Rather than keeping a looper alive on the worker, I'll post the Toast through the existing handler. Its looper is the main thread's and lives on, so the worker can return as soon as it has posted. I'll put that in a small private helper and reuse it in the catch block so generic failures also tell the user "下载失败，请重试". A test should check three things: a response without a length downloads without crashing, a 404 shows the message and ends the thread, and a thrown exception shows the failure message.